The checkout screen can crash or hang when a network call goes wrong. Several error paths log the exception message directly, and when that message is null the logging call itself throws, taking the app down instead of showing the checkout error. Also, when a response body cannot be read while submitting the cart, creating the order or fetching Alipay info, the code carries on with an empty result instead of reporting a failure. A missing cart-list response body has the same problem. Any of these failures should show the normal checkout error state, not crash or stall.

Right now every callback in CheckoutPresenter logs failures as Log.e(tag, e.getMessage()) or Log.e(tag, t.getMessage()). Android's Log.e rejects a null message, and plenty of Throwables, including some IOExceptions and Retrofit/OkHttp failures, carry no message. So when an error arrives without text, the logging line throws, and the onCheckoutError() call after it never runs. The failure handler becomes a new crash site. The same pattern appears in the onFailure and onError handlers and in every catch (IOException) block in this presenter.

The smallest fix that keeps the log format is to wrap each message in String.valueOf(...). A null becomes the literal "null", a real message passes through unchanged, and control always reaches the handler that follows. I considered switching to the three-argument Log.e(tag, msg, throwable) so the stack trace gets logged too. That changes what the logs look like and is not what is broken. Per-site null checks would add clutter at every call. String.valueOf fixes the crash with a one-line change at each site.

The second problem is what happens after a parse failure. In the cart submission callback, the order-creation observer and the Alipay-info observer, the catch block only logs. The code then falls through to handleBaseResponse, handleOrderCreated or handleAliPayInfo with result still null. Those are the steps that move checkout forward, so a null there probably leaves the user stuck or causes a later failure. In those three places I want the catch to call onCheckoutError() and return, so the view gets the same error signal as a network failure.

The cart-list callback has a separate gap. Retrofit hands onResponse a Response whose body() is null for non-2xx replies, because the payload then sits in errorBody(). The current code calls response.body().string() without checking, which throws a NullPointerException. I want a guard at the top of that onResponse: if the body is null, call onCheckoutError() and return. I am not changing the cart-list and address catch blocks beyond the logging fix, so they still pass a null page or result on to handleCartList and handleAddressResult. I still need to check whether those handlers cope with null or whether they need the same early error. I also need to check whether the cart-submission callback already guards against a null body above the try.

This pattern is not limited to checkout. GoodsCartPresenter has the same unguarded Log.e calls and the same unchecked body().string() in its goods-list and cart-list callbacks. It gets the String.valueOf treatment and null-body guards that call hideLoading() and return. Other presenters probably share the idiom, so a project-wide search for getMessage() inside Log calls is worthwhile to catch the rest.

For tests, I would drive the callbacks directly with a mocked model and view. First, a Throwable with a null message passed to onFailure or onError must not throw and must reach onCheckoutError. Second, an error Response with a null body on the cart-list call must trigger onCheckoutError and never call handleCartList. Third, a ResponseBody whose string() throws an IOException during order creation or the Alipay fetch must trigger onCheckoutError, and the success handlers must not run. A normal successful body should still reach the existing handlers unchanged.